The app and its tests call the shadowsocks core through the unclear names `com.github.shadowsocks.a.l_2` (`m()`, `n()`, `a(...)`, `b(...)`, `l()`). No one can tell what a call does without looking it up. Callers need readable names for starting and stopping the service, switching profile, initialising, installing an ACL and reading package info.

Right now every call into the shadowsocks core goes through the holder `a.l_2`. `l_2.m()` starts the service. `l_2.n()` stops it. `l_2.a(profileId)` switches the profile. `l_2.a(app, activity, true)` initialises the core. `l_2.b(path)` installs an ACL asset. `l_2.l()` returns package info whose `lastUpdateTime` drives the rule refresh. The overloaded `a` names and bare letters hide what each call does, and even a comment in `SsConfigUpdater` has to spell out `l_2.l().lastUpdateTime`. I am exposing these through a `Core` entry point with descriptive names: `startService`, `stopService`, `switchProfile`, `init`, `installAcl`, `getPackageInfo` and `aclFile`. I am not adding wrappers in each caller, because one shared name keeps Java and Kotlin callers consistent.

In this test, the simulated reconnect becomes `Core.startService()` and the import changes to match. Nothing else in the test should change. The same renames are needed in `SsManager`, `App`, `StartVpnInfoRunnable`, `DebugActivity`, `TestActivity`, `StartScreensTest` and `SsConfigUpdater`, including that comment. I also still need to check any other callers. The existing tests should pass once their calls are renamed, which confirms that behaviour is preserved: the drop-and-reconnect test and the installed-ACL check.